The required-role check in ServerAuthenticationProvider rejects users who do hold the needed roles. For example, with "JmxAdmin" required, "admin" is refused even though that role is granted. The check should accept anyone who holds every required role and name only the roles that are actually missing.

Right now the method checks whether requiredRoles is a sub-collection of mappedAuthorities. requiredRoles holds plain strings such as "JmxAdmin", but mappedAuthorities holds GrantedAuthority objects. A string never equals a GrantedAuthority, so isSubCollection fails whenever any role is required. The error message has the same fault: removeAll subtracts nothing, so it lists every required role rather than only the missing ones.

The fix is to turn the authorities into their role-name strings with AuthorityUtils.authorityListToSet. That set then feeds both the isSubCollection check and the removeAll in the message. Wrapping the required names as SimpleGrantedAuthority would also work. But converting to strings is simpler, and it copes with any GrantedAuthority implementation. A set is fine here because duplicates don't matter for a membership check.

A test should pin down two cases. First, with "JmxAdmin" required, "admin" authenticates and keeps its authorities, gadmin and JmxAdmin. Second, "monitor" fails with the exact message "User monitor is missing the required permissions [JmxAdmin]".